FriendsBatchCallback hooks into the Facebook SDK through an unclear interface, com.facebook.ad.a, with a bare a() method. It should use the SDK's named batch-completion callback so that the friends request after a graph batch finishes works with the SDK's real public API and is readable.

Right now FriendsBatchCallback implements com.facebook.ad.a and overrides a(). When the SDK fires that callback, it calls owner.requestFriends(ActivityHolder.activity). In FacebookShareManager the batch registers it with batch.a(...). Nobody reading this can tell that it is a "batch completed" hook. It also ties us to a type that probably doesn't exist under that name in the Facebook SDK we want to build against. The fix is to implement GraphRequestBatch.Callback and override onBatchCompleted(GraphRequestBatch batch). The body stays exactly the same. I considered keeping the old interface and only adding a comment, but that leaves the dependency on the unclear type in place.

The call site in FacebookShareManager has to move from batch.a(...) to batch.addCallback(...) in the same change, or it won't compile. The batch argument goes unused, which is fine. Other calls such as GraphRequest.a(...), GraphRequest.b(...) and GraphRequest.a_13(batch) still need a look later. A test should check that once the batch completes, requestFriends runs exactly once with ActivityHolder.activity.